Several z/OS DDL model implementation classes dispatch their reflective accessors (eGet, eSet, eUnset, eIsSet) and their change notifications on bare integers such as 12, 13 and 20. Nothing ties those numbers to the model's actual feature IDs. If an inherited class gains or loses a feature, the numbers silently point at the wrong feature. Reflective access and notification listeners would then misbehave without any compile error. Every one of these classes should use the feature IDs the model defines, so they stay correct when the model changes. Observable behaviour today must stay the same.

The trigger correlation element class extends DB2ZOSDDLObjectImpl and holds two attributes, correlationName and correlationType. Its setters fire an ENotificationImpl with feature ID 12 or 13. The four reflective methods use those same literals as switch cases and otherwise delegate to super. The same pattern recurs in the related classes. The view-extend, row-move and grantee elements use 12, the generic SET statement uses 13, and the privilege option element, which extends OptionElementImpl, uses 20. In each class the literal is simply the count of features inherited from the superclass chain, written out by hand.

That coupling is the problem. A feature ID in EMF is the feature's index within the EClass's full list of structural features, inherited ones included. If anything in the superclass hierarchy gains or loses an attribute, these numbers no longer match. The likely result is that eGet(12) returns the wrong value or a super-handled ID gets intercepted. Notifications would also carry a feature ID that listeners map to the wrong EStructuralFeature. Nothing fails at compile time, so the drift would only show up as subtle serialization or UI bugs.

The fix I want is to switch on the package interface's per-class feature constants, such as DDLZOSPackage.ZOS_TRIGGER_CORRELATION_ELEMENT__CORRELATION_NAME and ..._CORRELATION_TYPE, and pass the same constants to the notifications. Those constants are compile-time ints, so they remain legal case labels, and the package regenerates them when the model changes. I could instead resolve IDs at runtime through eClass().getFeatureID(...) or compare EStructuralFeature objects. That would not work in a switch, though, and would add per-call overhead to a hot path. I need to confirm each constant exists in DDLZOSPackage and add any that are missing. Each one must equal the literal it replaces, 12, 13 or 20 depending on the class, or behaviour shifts.

Behaviour otherwise stays exactly as it is. The eIsSet logic keeps its current semantics. For the name, a null default means any non-null value, even an empty string, counts as set. For the enumerations, identity comparison against the default literal means explicitly setting NEW_ROW_LITERAL, NONE_LITERAL or the command default still reads as unset. The setters still coerce null to the default literal. I am not changing those rules here; the existing comments describing them stay beside the new case labels. The same substitution applies across the sibling classes, including any further classes with the same literal pattern, and I should scan the remaining z/OS impl classes for leftover bare IDs.

A test should assert that, for each affected EClass, getFeatureID on the attribute equals the constant used by the implementation. It should also check that reflective eGet and eSet through the EStructuralFeature round-trip the value. A notification listener should receive the correct feature for each setter. eUnset should restore the default, and eIsSet should stay false after explicitly setting the default enumeration literal. Together these pin the ID mapping and confirm the refactor changes nothing observable.